The world tests for the mod's devices each repeat the same setup. Every test class starts its own game host, grabs the overworld and adds a player. Each also carries private copies of the same helpers: put stone down, place an item on it, and drive the power linker through a mode before clicking a block. PlateTest, SensorTest and JadeAndTooltipTest all carry slightly different versions of this code. Fixing or extending the shared behaviour means editing each copy. I want one common base that these test classes share. Each test should keep only what is specific to it, and test behaviour should not change.

PlateTest now holds its own GameHost, ServerLevel and ServerPlayer fields and fills them in a @BeforeEach from GameHost.start(), host.overworld() and host.addPlayer with "Steve" at (0, 63, -6). Its plate helper sets stone at (x, 64, 0), has the player place the item on the up face, ticks, and returns the block above. Its configure helper builds a power linker, cycles it with PowerLinkerItem.cycleMode until getMode matches, puts it in the main hand, right-clicks the block a given number of times, then empties the hand. JadeAndTooltipTest and SensorTest have near-identical copies.

I'll use an abstract ModWorldTest that owns host, level and player as protected fields and offers startWorld(name, standOn), stone, place against a face, configure and link. An abstract superclass fits better than a static utility class here. These helpers all need the same host, level and player, and subclasses already refer to those fields by the same names, so the test bodies can stay as they are. PlateTest then extends it. Its start() becomes one startWorld call with the same name and position, plate collapses to place(item, stone(x, 64, 0), Direction.UP), and its private configure goes away in favour of the inherited one, which has the same signature.

The behaviour has to match exactly. The shared place against a face ticks once after placing and returns against.relative(face), which for UP is the block above. That is the same tick-then-return order plate had. The inherited configure loops on the mode the same way, clicks on the up face the given number of times, and clears the hand afterwards. JadeAndTooltipTest's old configure clicked only once, so its callers will need a click count. Its local place also differs: it has no tick and empties the hand. That is a separate helper, and I must not merge it with the ticking one. Imports in PlateTest shrink: PowerLinkerItem, GameHost, ServerLevel, InteractionHand and Blocks are no longer needed. PlayerActions and MsrItems probably still are, for the remaining tests.

No new test is needed. The existing plate tests should still pass unchanged and act as the check that the shared helpers mirror the old ones. If a plate test starts failing, it would most likely point to a difference in tick timing or in the returned position.